Several TaskService methods have names that do not match what they do. renameTask adds a comment, getParentId returns a task's status, and unlinkPredecessors links the user to ancestors. The notification calls also read as note or link operations. Anyone reading a caller such as the notifications panel is misled. The methods should be renamed to describe their real behaviour, with every caller updated and behaviour unchanged.

The notifications panel reaches into TaskService through names that hide what it actually does. buildData loads its rows with getNoteHistory(filterId). display fills the filter combo from getAllLinks(). Both the single "remove" action and the remove-all loop call deleteNote with each row's id. The panel lists, filters and deletes notifications, but at the call site these read as note history, task links and note deletion. That is the same kind of problem seen elsewhere in the service: renameTask actually appends a comment, getParentId pairs with setOwnerFlag to read a status, and linkRelation/copyRelation move a task after or before a target. The cause is naming, not logic. So I am renaming across the service rather than adding wrappers or comments, which would leave two vocabularies alive.

For this panel, the calls become getNotifications, getNotificationTypes and deleteNotification. The null guard on filterCombo, the "all" handling in ComboUtils and the combo listener stay exactly as they are. The combo is still built in display before super.display(). All other TaskService callers need the new names too. That includes the test class, which should keep exercising the renamed methods (entry points, child links, task status), and the module that builds lead folders. Because the method bodies are meant to stay the same, the existing tests should pass unchanged in substance. A compile across the project is the main check that nothing still uses an old name.